When a CSV data batch is appended and the current bucket writer turns out to be full or closed, the replacement file receives the data rows without the header row. Also, if the retried write fails too, the failure is silently ignored. New files should always start with the header, and write failures should surface as errors.

Today the append path writes the header only when the writer obtained up front has no lines. It then hands the body bytes to the write helper. That helper retries once on a fresh writer from bucketWriterMgr when bucketWriter.write returns false, and ignores the result of the retry. So a rollover to a new file in the middle of the body write yields a file with rows but no header. A second failed write loses data and the caller still sees success.

In the append path I try bucketWriter.write on the body directly. If it returns false, I fetch a new writer and, when getLines() is below 1, write the header through the helper before writing the body. The helper is shared, so I can't make it header-aware cheaply. Handling it in the caller keeps the helper generic. In the helper, a failed retry now throws IOException, which the existing catch turns into APPEND_EVENT_ERROR. Tests should check that a rollover file begins with the header, and that three consecutive write failures give APPEND_EVENT_ERROR.